ItemSpacingDecoration checks its getItemOffsets arguments through at.q_2.g, a helper with an unclear name. This should be replaced with the standard Kotlin runtime null-check so the class reads plainly and agrees with the rest of the codebase, which is moving to the same calls.

Today getItemOffsets passes outRect, view, parent and state to q_2.g, each with its parameter name as a string, before it sets the offsets. The behaviour looks like a non-null parameter check, but nothing in the name says so, and q_2 is imported only for this. Other classes are being switched from q_2.g to Intrinsics.checkNotNullParameter, and from q_2.f to checkNotNullExpressionValue. So I'll use kotlin.jvm.internal.Intrinsics here too, keeping the same argument order and the same name strings, and drop the at.q_2 import.

I am not adding a hand-written null check or removing the checks on the strength of @NonNull. Doing either would change what gets thrown and what message it carries, and the other files keep the same call shape. The offset logic (right spacing 12dp, others 0) stays as it is. A test should confirm that the offsets are unchanged and that a null argument still fails naming the parameter. I still need to check that the kotlin stdlib is on this module's classpath.